The config fetch task hardcodes the full cloud API address in its request URL. We want the API base address to live in one shared place, so pointing at a different host later means editing one spot instead of hunting down literal URLs in each request class.

Today FetchCloudConfigTask builds its request from a complete literal URL for the micAnonymous/mic/config endpoint. It then runs up to 3 attempts with 1 s sleeps, retrying only on IOException. The host prefix is baked into that string, and other request code probably repeats it. I'll give CloudHelper a small static getRequestUrl(path) that joins the API base with a relative path, and the task will pass only "micAnonymous/mic/config". CloudHelper is already a utility holder, stateless apart from the isDailyMember flag, so it's a natural home. I prefer this to adding a constant in the task itself, which would still leave the host duplicated elsewhere.

The base ends in a slash, so callers must pass paths without a leading slash or the URL gets a double slash. I'll keep the one caller consistent with that. The resulting URL must stay character-for-character the same, so the retry loop and response handling need no change. Any other classes with the same hardcoded host still need a look. A unit test should check that getRequestUrl("micAnonymous/mic/config") returns exactly the old URL.